The service rows on the extension settings page (search, email, printer) pass their summary text through a parameter name that no longer fits the shared settings row component. The rows should use its current name for the secondary line so the summaries keep showing under each title and the page builds.

In SettingExtensionPage, each SettingGroupItem for the search, email and printer services gets a title, an icon and a summary string (searchSummary, emailSummary, printerSummary) passed as subTitle. The shared row's signature is probably moving to call that secondary text "description", so these named arguments would stop compiling. The fix is to pass the same summary values under the new name and leave the title, icon and the rest of each call as they are. I am not adding a deprecated alias on the component to keep subTitle alive. That would leave two names for one slot.

Other callers of SettingGroupItem elsewhere in the project need the same rename, so I have to search for every remaining subTitle use. The nearby comments about content descriptions and the subtitle still need a look, to check they describe the new parameter correctly. A test or screenshot check should confirm that each row still shows its summary beneath the title, and that the title still labels the row for accessibility.